The chat screen's long-press menu on a message has no automated coverage. Users rely on long-pressing a bubble to copy its text or delete it, and a regression here would go unnoticed. I want a test that opens the menu from a message in the conversation, picks "复制" and checks the message text lands on the clipboard, then long-presses again, picks "删除" and checks the message is gone from the list.

The existing tests in ChatActivityTest cover sending and listing messages, but none drive the context menu that a long press on a message bubble opens. From the flow I want to pin down, a long click on R.id.bubble starts ContextMenuActivity for a result, and the chat activity then reacts to the returned result code by copying or deleting. That is not exercised anywhere in this file, so I add a Robolectric test rather than touching production code. The test waits with idleUntil until rows() is 1, takes the first real row from the fragment's listView by skipping getHeaderViewsCount(), and long-clicks its bubble.

Since this is Robolectric, the menu activity does not actually run. So I grab it with getNextStartedActivityForResult, assert its component is ContextMenuActivity, build it myself from that intent, click the "复制" label through ChatTestSupport.clickText, and hand its result code back with receiveResult. After that, the ClipboardManager's primary clip should hold "earlier question", which is probably the seeded message. I repeat the same steps with "删除" and assert rows() drops to 0. I re-fetch the row view before the second long press rather than reuse the first one, so the adapter state stays current. Passing null data in receiveResult assumes the chat side only needs the result code, and I still need to confirm that against its onActivityResult handling.